When several tests run in the same JVM, each one starts the game through the test Driver, but the second and later games do not start clean. Static state left by an earlier game still points at the previous test's app files folder, so stores and resource name lists come from the wrong place. Each Driver should start the game as a fresh process would, so that tests stay independent of their order.

Right now the Driver constructor only builds and sets up the MainMidlet activity and takes its canvas. Robolectric gives each test a new app with its own files folder, but statics in RmsUtils and Resources outlive the test. RmsUtils keeps its open record stores in the static cacheRmsDb Hashtable, so a later game reopens handles on the old folder. Resources also holds the name lists read from those stores (spriteImgNameListInRms, spriteBinNameListInRms, mapImgNameListInRms), and they describe the old game's stores. Since the job tests (grid, fight) each start a game in turn, they would see each other's data.

Before the activity is built, I close every store named in cacheRmsDb through RmsUtils.closeRmsDb. I iterate over a copy of the keys, because closing probably removes the entry from the table. The cache is private, so I read it with reflection. That is easier than adding a reset method used only by tests. The name lists have to be reloaded after setup(), once the new activity and its folder exist, using RmsUtils.loadNameList on the three stores. Because of the reflection, the constructor now throws Exception, so its callers must catch or declare it. A test should run two Drivers in one JVM and check that the second one sees only its own stores.